After the reservation call succeeds, a failure in a later step, such as the second snapshot, is recorded as a plain execution failure. Inventory may already be reserved, so treating it as "nothing happened" is wrong. Such cases should be marked as needing reconciliation, with an uncertain-outcome receipt, so that operators can check what was actually reserved.

Right now the method takes a before snapshot, calls gateway.reserve, and then takes an after snapshot to work out the deltas. An uncertain exception from the reserve goes to recordReconciliationRequired with an "outcome-uncertain" receipt. Any other Exception goes to recordFailure with EXECUTION_FAILED. That generic catch also covers exceptions thrown after reserve has returned, for example from the second gateway.snapshot or from the delta computation. In those cases the side effect has very likely happened, yet we report a clean failure, and a caller could retry and reserve twice.

I'll set a local flag once reserve returns. In the generic catch, if the flag is set, I'll record reconciliation with OUTCOME_UNCERTAIN and the same receipt shape the uncertain branch builds: the before snapshot, an empty after map and no deltas. I prefer this to a separate try around the after-snapshot because it also covers failures further down the method. A failure before or inside reserve still gives EXECUTION_FAILED. Tests should make the second snapshot throw and assert the reconciliation outcome, and make the first snapshot or reserve throw a generic exception and assert EXECUTION_FAILED.